The view package's central box class is named LayoutBox, which no longer describes what it represents. It should be called BlockBox consistently across the codebase, including counter declarations and every other API that takes or returns a box. A consistent name keeps signatures and documentation coherent for callers.

CounterDeclarations takes a LayoutBox in its constructor and reads the box's computed style. From it, the constructor fills the resets, sets and increments maps before getCounterNames runs. This is a rename of the box class, so the constructor's parameter type changes to BlockBox. The import changes with it, and the body stays as it is.

The constructor only calls getComputedStyle on the box. That method probably keeps its name on the renamed class, so nothing else here should need touching. A compatibility subclass or deprecated alias could smooth the move, but it would leave two names for one concept. The rename has to reach every user together or the build breaks: NodePair, TwinHandle's bound, the traversal interfaces, listeners, factories, PageFloatAnchor's superclass, comments, and the nested BoxType references. A compile of the whole project is the main check. Any existing counter tests should pass unchanged, since behaviour does not move.